Several compose lambda holder classes import Unit, Function2 and Function3 from the placeholder `unnamed` package, not from the Kotlin standard library. As a result, the lambdas they build do not line up with the real Kotlin function and Unit types that the Compose runtime expects. These classes should use the genuine Kotlin types so they compile and interoperate correctly.

Right now this holder class builds three static compose lambdas once at class load. It types them against `unnamed.Function2`, `unnamed.Function3` and `unnamed.Unit`. Those names stand apart from the standard types, so the lambdas and their return values do not match what callers in Compose expect. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function3` and drop the three `unnamed` imports. Every other import stays as it is. I would not add adapter shims over the `unnamed` types, because that keeps the mismatch alive. Switching the imports is cleaner, since the class bodies already speak in terms of invoke and Unit.

The same swap is needed in the other lambda holder files, including ones that also use Function0 and Function1. Afterwards I still need to check whether anything continues to reference the `unnamed` copies. I also need to confirm that none of the `unnamed` helper types, such as `ComposerImpl` or `TextComposable`, depend on the old placeholder function types. A compile of the module, plus a check that each static lambda is a `kotlin.jvm.functions` instance returning `kotlin.Unit`, would pin this down.